Analytics calls are scattered across several styles: some places log through a navigator's navigate call, others call trackEvent or logEventWithParams. We want one consistent way to record user events everywhere, so events are reported uniformly and the code is easier to read and maintain.

In ScanCardSubscriber, when the permission status is 1, the code records the "add_card"/"scan_card" event through fragmentNavigator(fragment).navigate(...) and then calls openCardScanner on the NewCardViewModel. Despite its name, the navigator call here only records an event; the actual scanning is done by the view model. Other screens record events in their own ways, such as analytics(model).trackEvent or analytics.logEventWithParams. The plan is one shared tracker reached through an analytics() extension with a single logEvent(category, action, params) method, which I can call directly on the fragment.

This call site needs only the import swap and the one-line replacement. The category and action strings stay the same, and the permission branches and the openCardScanner call are untouched. Other callers of fragmentNavigator, trackEvent and logEventWithParams also need converting, and any left over still need a look. A test should check that status 1 logs "add_card"/"scan_card" exactly once and still opens the scanner, and that the other statuses log nothing.